On the mock "mine" page, tapping the login button, the head, the edit icon, settings, or any entry row (gift, coins, voucher, feedback, privacy, protocol) does nothing. The logged-in avatar load also uses method names that are unclear and probably do not build against Glide. The page should show the avatar and route every tap, as the real page does.

`MockMineFragment.onClick` already has the routing logic. Per its comment, edit, head, coin and feedback send logged-out users to login, and the rest open directly. But the method carries a bare `@OnClick` with no view ids, so nothing binds any view to it and every tap is dropped. I will list the ids explicitly: alpha_button_login, iv_edit, iv_head, layout_gift, layout_jinbi, layout_user_feedback, layout_user_privacy, layout_user_protocol, iv_setting and layout_voucher. Each id has to exist in app_fragment_mock_mine, or binding probably fails at runtime. That is worth checking, since the view-binding class only lists some of them.

The logged-in branch builds its Glide request with `b()`, `H0`, `V`, `i` and `c`. I will write the intent out with the public API: `asBitmap().load(avatarUrl)`, with the default head as both placeholder and error, plus `centerCrop()`. That matches how the new `UserInfoActivity` loads the same avatar, except that it does not call `asBitmap()`. The logged-out branch stays as it is.

A test should pin two things. Tapping each listed view while logged in or logged out should start the expected screen, or the login screen. Logging in should fill the nickname and the "账号：" account text, and hide the login button.